When the remote products file has a line that does not parse, such as a line with no colon, the app does not carry on loading products. The parse error escapes the loader and reaches whatever called it. Instead, a bad line should end the read quietly, and the products from the lines before it should stay in the list. Both the remote reader and the bundled-file reader should also always close their streams, even when reading stops partway. Otherwise a single malformed line in a file we publish can break the app.

In the remote path, getParseData opens the URL, wraps the stream in a BufferedReader and calls parseAndLoad on each line with a running index. Only MalformedURLException and IOException are caught. When parseAndLoad reaches a line without a colon, it probably throws StringIndexOutOfBoundsException from a substring on a missing index. That exception is unchecked, so it skips both catches. The finally block still runs, and its comment says a partly filled list is kept and the fallback is skipped. The exception then leaves the method. The reader.close() after the loop never runs, so the connection stream leaks. The bundled raw-resource path catches Exception, but it never closes its reader at all.

I'll put both readers in try-with-resources so they close on every exit path. In the remote path I'll also catch StringIndexOutOfBoundsException next to the existing catches, with a comment saying that the lines before the bad one are kept. I prefer this narrow catch to a broad catch of Exception, because that would also hide unrelated mistakes. The fallback logic in finally stays as it is. A bad line after a valid one means the list is not empty, so the bundled list is not loaded on top of it. The index i keeps matching each product's position, because the read stops at the bad line.

The test should serve a remote file whose first line is valid and whose second line has no colon. It should check that getParseData returns normally, that exactly one product is loaded, and that this product's ForeignProductList holds the foreign part of the first line.